On the game-transfer recycling screen, a change in user info (for example logging in or out while it is open) leaves the points stuck at "?" and the game list stale. The points and the list should reload so the screen matches the current account.

Right now `update(UserInfo)` only calls `setUserDate()`. That method writes the name and uid and then puts `tvChangeCurrency` back to "?". Its own comment says points stay "?" until RECYCLE_HOME returns. Nothing in `update` asks for that data again, so after a user-info broadcast the points never come back. `setAdapterData` has a second problem. It builds `DownloadGameChangeAdapter` from the first list. On later calls it only runs `notifyDataSetChanged()`, and the new list never reaches the adapter, so a refetch would still show the old rows.

I'll have `update` call `initData()`. I expect it runs `setUserDate()` and requests RECYCLE_HOME again, but I still need to check that. This reuses the normal load path rather than adding a separate refresh. In `setAdapterData`, a later call should hand the list over with `adapter.setNewData(list)`. Building a new adapter each time is another option, but passing the list keeps the one adapter already attached to the RecyclerView. A test should fire `update` and then check that the points show a real value, not "?", and that the rows match the new response.